Creating a new project together with a widget library is out of step with the reworked import action and library APIs. `ImportWidgetsAction` exposes its parameters through `getParams` and the imported library through `getWidgetLibrary`. The "add_widget_library" notification should come from the library manager. This action should build against those APIs and keep importing, attaching and announcing the library.

Right now `NewProjectWithLibraryAction` passes the library file to the import action through `getParameters()` and reads the result back with `getLibrary2()`. It then builds an `AddWidgetLibraryAction` from that library. Later, on the FX thread, it fires "add_widget_library" through `Application.instance.getEventSupport()` and sends `ADD_LOCAL_WIDGET_LIBRARY` with the library id. `ImportWidgetsAction` now reads its FILE parameter through `getParams()`, and `getWidgetLibrary()` returns the imported `CustomWidgetLibrary`. So I switch to those two, and I call `getWidgetLibrary()` for both the stored `library` field and the add action. I could have kept a local variable, but calling it twice keeps the code as it is apart from the accessor names.

For the notification, I fire it as a property change on `getLibraryManager()`, with the same name, old value null and new value the library. Listeners keyed on that name are probably registered on the library manager, which still needs a check. The guards stay: the library is only set when both statuses are OK, and the notification only runs when `library` is non-null. A test should import a library file into a new project and check three things. The library is added to the project, the "add_widget_library" change carries that library, and the message holds its id.